When the correct PIN is entered on the vault unlock screen, the status line gives no confirmation. It either stays blank or keeps showing an earlier error such as "Wrong PIN". A successful unlock should show a short bilingual status message so the user knows it worked.

The unlock callback in WorkspacePages branches on the result. When `e` is non-null it reports that the vault could not be opened. When `ok` is false it shows either the wait text from `pin.waitSeconds()` or the remaining tries from `pin.triesBeforeWait()`. When `ok` is true nothing is written to `frame.status`. A "Wrong PIN" message from a previous attempt can therefore linger after a successful unlock, which looks as if the PIN was rejected again. The fix is a final else branch that sets a short confirmation through `tr(...)`, so the English and Arabic strings sit together like every other message in this block.

I'm keeping this inside the existing chain instead of setting the status somewhere else in the unlock flow. The callback already knows the outcome, and putting it here keeps the three outcomes mutually exclusive. Other code may clear or change the status after the vault view opens, and that still needs a look. A test should check that a correct PIN after a wrong one replaces the error text with the unlock message.